The scene-switching entry points and the surface callbacks in the main control view have parameter names that say nothing. MainInit and MainRemove take an int called mainC, MainInit's flag is called ress, and the SurfaceHolder callbacks use arg0 through arg3. Anyone reading or calling these has to dig into the body or the Android docs to learn what each argument means, and the Javadoc already half-explains them in terms of these opaque names. The parameters should carry meaningful names, and the comments should match, with no change in behaviour.

Right now MainInit(int mainC, boolean ress) releases the current scene through MainRemove(GameState) when ress is true. It then switches on mainC to create the view if needed and call its init(). After that it stores the old GameState in backGameState, sets GameState to mainC and resets runIndex to 0. MainRemove(int mainC) switches on the same value and calls remove() on the matching view. The three SurfaceHolder.Callback methods use generated-style names, arg0 through arg3. Only surfaceCreated has a body, which starts the thread once, when thread is null.

The fix is a pure rename. mainC becomes state, since it is one of the STATE_ constants and ends up in GameState. ress becomes release, since that is exactly what it controls. The surface callbacks get the parameter names from the Android interface: holder, format, width and height. I considered a stronger rename like newState or an enum, but that would touch callers across the project. Parameter names are not part of a Java method's signature, so renaming only them keeps every call site and the callback overrides working unchanged.

The care needed is inside the bodies. Every use of mainC and ress in both methods has to switch to the new names. That includes the if that guards MainRemove, both switch statements, and the GameState assignment. The Javadoc on MainInit and MainRemove mentions ress and mainC by name, so those comments need updating too, or they will point at names that no longer exist. I should not rename the GameState field or the backGameState field, because other code probably reads them. There is nothing new for a test to check. The existing behaviour should hold: the release flag still triggers removal of the current scene, and the state switch still picks the same view.